In the single-group command setup screen, rows start showing the wrong state once the list is scrolled or redrawn. Rows meant only for the other parameter type (for example, a schedule-only child added under a dropdown) can appear on a Run Now command. Switches can take on, or write into, the value of a different row. Choosing a dropdown option that adds a child row does not reliably put that row on screen. Each row should show and keep only its own value, and rows of the wrong type should stay hidden. Otherwise the command sent may carry wrong parameter values.

In onBindViewHolder, only rows whose parameterType equals commandType or is "All" get their controls set up and are made visible. The other rows still count in getItemCount, but nothing hides them. A recycled holder that was last made visible for a matching row stays visible and shows stale controls. I'll add an else branch that sets holder.row to GONE. The RunNow hint block later in the method runs for the first row bound while doneOnce is 0, whatever that row's type. So it has to set the row VISIBLE itself, or the hint would be hidden along with a non-matching row.

The switch case calls setupSwitch while the holder still carries the OnCheckedChangeListener from the row it last held. Setting the checked state fires that old listener, which writes "1" or "0" into the wrong row. Clearing the listener before setupSwitch and attaching the new one afterwards stops the leak. I prefer this to guarding inside the listener, because a stale callback should not be able to run at all.

When a dropdown inserts a child at position + 1, the code only calls notifyItemRangeChanged, so the adapter never learns that the item count grew. I'll add notifyItemInserted(position + 1) before the range change. Since this happens while the adapter is binding, I should check that it does not trip RecyclerView's layout guard. The preview adapter posts its notify for that reason, so this path still needs a look. A test should cover several cases. It should pick a Run Now command and choose a dropdown option that adds a Schedule-only child, then check that the child's holder is not shown. It should scroll away and back, edit a field so the rows rebind, and check that the switch values sent are the ones the user set. A schedule should still list the child of its chosen option.